The game canvas no longer lines up with the classes around it. The text drawing and measuring helper it calls has been replaced by a new one built on the phone's own fonts. The layout box, the level screen's timer field, the input flag and the ball's paint method now go by different names. The result is that the canvas does not build. I want it to compile again against the current names, with the HUD, stage intro box, results text, combo captions and countdown looking and behaving as they do now.

The canvas draws every piece of on-screen text through static calls: TextRenderer.draw, TextRenderer.width and TextRenderer.height. That covers the timer digits on the HUD bar, the score, bonus and total lines on the results screen, the stage label, the status line, the combo caption and the scene message. That helper is gone. The replacement class has drawString(Graphics, String, x, y, font), stringWidth(String, font) and fontHeight(font). The arguments come in the same order, so each call maps one to one. Every centring formula, such as (240 - width) / 2 or (320 - height) - 105, stays exactly as it is.

Other references have moved too. The message box bounds are now GameLayout.bottomBox instead of messageBounds, and the comment above the stage intro switch should say so. The level screen's one-second reference time is now startTime instead of lastTick. It is used in three places: the reset after enterStage, the comparison in the countdown condition (elapsed > 1000L), and the reset after each decrement. The ball is painted through draw rather than paint. The flag that picks which corner HUD icon to show is now GameCanvas2.rightHeld where it was isPaused. That one is a rename of meaning as well as name. I'll keep the condition's polarity unchanged, but whether rightHeld truly stands for what isPaused did needs a look in GameCanvas2 before I trust the icon swap.

I could add a thin shim class named TextRenderer that forwards to the new painter. That would shrink the edit to almost nothing, but it would leave two names for the same job and hide the real API from anyone reading the canvas. Other files, such as the menu widget, already call the new names directly, so updating the call sites here keeps the code consistent. The same goes for the field renames: I won't add aliases.

There are some edge cases with the new painter. It indexes a fonts array that its init fills, so painting before init would fail. Where init gets called needs checking, since the canvas does not call it itself. The font ids used here are 4, 5, 7 and 8, and all fall inside the ten-entry tables. The width calls pass a byte cast where the new method takes an int, and that widens without trouble. The new drawString sets colour and font on the Graphics it is given and anchors top-left. So any colour the canvas set before drawing text may be overwritten, which matters only if later non-text drawing relied on the old colour. The results and status blocks draw text last, but it's worth checking.

The counter field also loses its private modifier. Probably another class in the package now reads or writes it; I'll confirm the caller exists rather than widen access for no reason.

To test, I'd build first, since compile errors are the symptom. Then I'd pin the countdown down: timeLeft should drop by one only after more than 1000 ms have passed since startTime, and it should not count the time spent loading a stage. I'd also check that the results lines stay horizontally centred by stringWidth for fonts 7 and 4, that timeText shows a padded form below 10 and plain digits otherwise, and that the corner icon variant follows the renamed flag the same way it followed the old one.